Several dialogs on the profile screens offer no way to back out: there is no Cancel button, so users must finish or force-close them. Each of these dialogs should show a "取消" (Cancel) button that dismisses it, matching the other Chinese labels in the app.

In ProfileScreens, each piece of fixed label content is a static d0.d_2 that wraps an app.chart3.LabelSlot holding the text, a false flag and an integer. The icons and the "档案" and "登录" labels each have their own integer, and none of the existing slots holds the Cancel text. So the dialogs that need a dismiss button have nothing to put in it. I plan to add three slots, each holding "取消" and each with its own integer, one per dialog, instead of sharing one constant. Every existing slot has its own number, so that number is probably an identity key and should not be reused across call sites.

The names follow the plain lambdaN pattern. That is a little unclear, and it does not match the descriptive names the other slots are declared with. I still need to check that the three new integers do not clash with any other key in the project. The dialog code elsewhere also has to change to use each slot as its dismiss button and wire the button to the dialog's close path. A test should pin down that each of the three dialogs shows a "取消" button and that tapping it closes the dialog without applying any change.